Parsing terminal entries from the server's account XML crashes when a terminal_id, terminal_type, login or password element is present but empty, for example an empty password element. The parser should tolerate empty elements and treat them as having no value, rather than failing the whole account parse.

In RtuAccountInfo, each terminal field is read by taking the first matching element and calling getFirstChild().getNodeValue() on it. An empty element has no child text node. getFirstChild() then returns null, and the call throws a NullPointerException. The existing checks only confirm that the NodeList is non-null and non-empty. They never check that the element has content. I want an empty element to leave the field null, the same outcome as a missing element. The check after parsing already guards terminal.id with a null-and-isEmpty test, so a null id is probably handled there. I still need to look at how null type, user and password are used further down.

The smallest fix is a null check on getFirstChild() before reading its value, applied to id, type, user and password. I could add a shared helper, but an inline ternary matches the surrounding style. RtuTerminalInfo has the same pattern in both of its parsing paths and needs the same guard. A test should parse XML with an empty password element and with an empty terminal_id element, and confirm that no exception is thrown and the fields come out null.